Some local variable names in the Firebase messaging service are unclear or misleading. The notification style object is a single letter, and the URL object in downloadBitmap is named like a connection. Readers misread them, so the names should say what each variable holds, with no change in behaviour.

In the notification-building code, the BigPictureStyle is held in a variable called s. It is given the downloaded bitmap and then passed to setStyle on notificationBuilder. In downloadBitmap, the parsed URL object is called urlConnection, and the HttpURLConnection that it opens is called connection. Having both "urlConnection" and "connection" in the same few lines makes it look as if two connections exist, when the first is only a URL. I'll rename s to style and urlConnection to imageUrl, because the method is used to fetch the notification's picture.

These are purely local renames. The calls, their order, and the casting to HttpURLConnection stay exactly as they are. Every use of each variable sits within its own method, so there are no other references to update in this file. No test should see any difference. Existing behaviour, such as the notification showing the big picture and the bitmap download, should keep passing unchanged.